Reading generated HTML back through FormsResult.getOutputString misbehaves in three ways. HTML output made mostly of non-breaking spaces fails in the conversion step instead of coming back as "&nbsp;" entities. HTML rendered for a form charset other than UTF-8, such as iso-8859-1, comes back with garbled accented characters. And a result with no content type set should return null rather than fail.

getOutputString calls FormsServiceClientUtils.getBytes on the output content before it checks whether contentType is null. A result that never had content set probably has no output content, so the call can fail before the null check is reached. The method's own comment promises null for a null content type, so I check contentType first and return null early. For text types the method always decodes the bytes as "UTF8". HTML output, however, is probably written by setOutputContent in the form's charset, taken from getCharSet. An iso-8859-1 form would then have its é misread. When the content type equals HTML_CONTENT, ignoring case, and getCharSet returns a non-empty value, I decode in that charset. Otherwise I keep UTF8, so other text types and forms with no charset stay as they are.

The conversion routine allocates cNewArray at twice nInputLength. A UTF-8 non-breaking space is two bytes, C2 A0, and it becomes the six-byte "&nbsp;", which is three bytes out per byte in. Input made entirely of such spaces overruns the buffer, so I size it at three times the input. I could grow the buffer on demand instead, but a fixed bound that covers the worst case is the smaller fix. The tests should check that three NBSPs in HTML4 become "&nbsp;&nbsp;&nbsp;", that iso-8859-1 HTML gives back the é correctly, and that a PDF result with no content returns null.